The constructor parameters of BridgeSyncCoroutine have misleading names. One is a Long called hostId, and the other is a BridgeEndpoint called baseUrlText. Both are passed into the session-currency check. Readers assume the check compares a host id and URL text, which makes the stale-session guard hard to reason about. The names should describe what the values actually are.

BridgeSyncCoroutine waits briefly, then calls owner.isSessionCurrent with its two constructor values at three points: before collecting task ids, before each task sync, and before restoring the connection status. The Long is named hostId and the BridgeEndpoint is named baseUrlText. That reads as a host identifier plus a URL string. In practice the Long is probably a session generation counter, and the endpoint object is the client the session was started with. I'll rename them to generation and client so the guard reads as "is this still the same generation and client". No logic changes here. The early return on a stale session, stopping at the first failed sync, and the one-shot restoreStatusAfterSync handling all stay as they are.

Since these are Kotlin constructor parameters, any call site that uses named arguments breaks after the rename. I need to search for hostId = and baseUrlText = where this class is constructed and update them. I also want to check that isSessionCurrent's own parameter names match, for consistency. A test only needs to confirm that existing behaviour holds: a mismatched generation or client skips syncing and status restoration.